The listener interfaces for sync data, user-sheet changes and catalog changes are now nested inside UserSheetController instead of being top-level types in the mvp package. The presenters still import them from the old location and no longer compile. They need to build against the new structure. This presenter also needs access to the backup-email dialog presenter.

This presenter imports OnSyncDataListener and OnUserSheetChangedListener as top-level types under com.selravo.wjz.mvp. The other changed files import OnSyncDataListener, and OnCatalogChangedListener, as nested members of UserSheetController. So the old top-level types are probably gone, and any import that still points at them breaks the build. I could use wildcard imports or write UserSheetController.OnSyncDataListener inline at each use site. Switching the import lines to the nested paths is simpler: it leaves the code that uses these names unchanged, and it matches what the sibling files do.

The file already imports UserSheetController directly. The nested imports sit alongside it without conflict. I also add an import of BackupEmailDialogPresenter from the presenter2 package, which this presenter presumably uses elsewhere. That reference still needs a check. There is no runtime behaviour to test here. A successful compile of every class that implements or registers these listeners is the real check, so I still need to search for other leftover imports of the old paths.